Several click handlers and analytics calls in the trip "add items" screen no longer fit the analytics and click helpers the rest of the app now uses. The tracking calls go through a static-style entry point that takes the analytics instance plus trailing mask and marker arguments. The click bindings for back, the confirm layout and the trip box pass a placeholder interval with the same kind of trailing arguments. I want these calls written against the current helpers with every argument spelled out. Event names, payloads and when events fire must stay the same, so the screen builds and reports as before.

Today the activity calls Analytics.trackEvent with Analytics.INSTANCE as the first argument, then the event name, an empty label, a payload map or null, two false flags, and a trailing integer with null: 24 for the tab event and 28 for the bag and build events. These trailing integers look like default-argument masks, and another tracker's comment describes the 24 in the same way. Read as masks, 24 covers the two booleans and 28 also covers the map, so the values written in those slots are placeholders. The back button, the trip_new_add_layout confirm area and the trip_box icon are bound through ViewUtilsKt.onClick2 in the same style: 0L, the action, then 1 and null. With mask 1, the 0L is probably also just a placeholder for the long parameter, which I take to be the click interval.

The same replacement is being made in the other trackers, hotel, itinerary, push and mall among them. There, calls go straight to the instance method Analytics.INSTANCE.onEvent with name, label, map and both booleans given. I'll use that form here too instead of keeping a static wrapper, so every caller uses one signature and there is no mask argument to get wrong. For onClick2 I'll pass an explicit 1000L with the action and drop the mask arguments. Because the old 0L was only a placeholder, I still need to check that 1000L is the interval the helper would have applied by default. Otherwise the timing of back, confirm and box taps changes without anyone noticing.

The behaviour around these calls must not change. The tab event fires only when event.getPosition() is not -1, and after it the pager moves to the indexOf page or to page 0. The bag event is tracked even when getSelectedList() is empty, and the box is filled only when the list is not empty. The build event is tracked before every selected item gets type "1". Where the old calls let the map default, I now pass null explicitly, so I need to confirm onEvent accepts a null map and treats it as the old default did.

A test should check that each of the three events reaches analytics with the same name, an empty label, the expected map or null, and both flags false. The tab event must be skipped for position -1. A second test should check that two quick taps on back, confirm or the box run the action once within the interval.